The SDK's base activity is meant to show every screen in the user's locale by putting a locale override on its configuration before resources are read. Today that path does not hold together. The locale helper it relies on does not resolve to anything that applies a locale, and the class named for locale context holds unrelated key-derivation code. Fetching the user's locale and styling the update dialog also go through calls that do not line up with their helpers. The activity should build again, and its screens should open in the user's locale.

NetflixActivity applies the locale in two places. In attachBaseContext it builds a fresh Configuration with the locale and applies it as an override, so this must happen before resources are first read. In applyOverrideConfiguration it merges the same locale into whatever override it is given. Both call `set.putMetric(config, locale)` from the l10n package, and that probably no longer resolves to a locale applier. The class that should own this, LocaleContext, is an HKDF implementation with an HMAC, a PRK and a block counter, which has nothing to do with locales. currentLocale calls `com.netflix.games.putMetric(context)`, but the accessor now sits on an object `getMetric` in that package. That object returns a StatefulSystemMetricsCollector, whose `putMetric()` gives a UserLocale built from `Locale.getDefault()`.

My plan is to make LocaleContext the real home for locale configuration and give it one static entry point that takes a Configuration and a nullable Locale. Both NetflixActivity call sites will use it, so they share one rule. currentLocale will go through `getMetric.putMetric(context)`. The dialog call to `com.netflix.mediaclient.util.set` probably targets a receiver-style function on that object, so I'll call it inside `with(...)` rather than passing the dialog as an argument. I'll remove the HKDF code from LocaleContext. Whether anything still used it needs a look across the project.

The main edge case is a null locale. currentLocale returns null and logs an error when there is no Netflix platform, so the new entry point must leave the configuration usable in that case and not throw. A test should check that the returned configuration carries the given locale and that other fields on an incoming override survive. It should also check that a null locale passes through cleanly, and that attachBaseContext sets the override before any resource access.